The HSKK tests check that screens show the right texts, but nothing checks that those texts and controls can actually be seen and tapped on a real phone. A back button, title or section header could be covered by another view or pushed off a phone-sized screen, and the tests would still pass. The HSKK home screen, the spoken-answer result in practice, and the test result screen should each be checked, on a phone-sized screen, so that their key controls and labels are not hidden or blocked. A layout problem like this would otherwise only show up in manual testing.

Right now `hskkShowsItsPracticeTypesAndTests` asserts the destination and the visible texts of `rcl_type_lesson` and `rcl_exam`. The practice test asserts the recognised text in `tv_result`. `fullTestIsTakenAndItsResultKeptAndShown` asserts that it lands on `resultHskkFragment` and that history is saved. None of these checks whether a view is covered by another view, or lies outside the window. So a regression in a layout, such as a bottom bar overlapping the result box, would go through unnoticed.

The test helper `AppRunner.blocked(activity, ids...)` probably returns the ids of views that cannot be seen or reached. Asserting it equals `emptyList<String>()` gives a failure message that names the offending ids, which is more useful than a boolean. On the home screen I check `ic_back`, `tv_title`, `tv_practice` and `tv_exam`. In practice, after the recognizer results settle, I check `tv_result`, its coloured container `ll_result`, and `btn_micro`. The result sits above the microphone bar, so overlap there is the likely failure. On the result screen I check `btn_back`, `card_answer` and `tv_practice_other_kinds`.

Robolectric's default screen is not a real phone. On that default, content that would overflow a phone might fit, or the opposite. So the home test and the full-test flow get `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` to pin a typical phone size. The practice test probably already runs at a suitable size, or inherits one; I should confirm that before relying on it. The checks must come after settling. For the practice page, that means after `AppRunner.settle(2)` and before swiping, so the page is still current. No production code changes; if any assertion fails, the layout is what needs fixing.